When the eye icon on the retrieve-password screen is tapped to reveal the password, the field does not behave like a normal text field. The set-password and change-password screens have the same problem. Revealing the password should show plain text and keep ordinary text input, matching the hidden state.

In the click handler for iv_find_pwd_pwd_visible, the code checks passwordVisibleIcon.isSelected(). When the icon is not selected, it calls setInputType with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag only means something when it is combined with an input class. Without TYPE_CLASS_TEXT, the class bits are zero, which is TYPE_NULL, so the field probably stops acting as a text field at all. The hidden branch already ORs TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, and that is why the two states act differently.

The fix is to OR TYPE_CLASS_TEXT into the visible branch so it mirrors the hidden branch. The same mistake sits in the checkbox listeners of SetPwdActivity and ChangePwdActivity, so those get the same one-line fix. The ChangePwdActivity comment says setInputType resets the cursor. Whether this screen moves the cursor back after the switch needs a look. A test should toggle visibility and assert that passwordEdit.getInputType() includes TYPE_CLASS_TEXT in both states.